The startup task factories in app.init.factory are typed against unclear single-letter types such as w9.b_2 and w9.e_2, so it is hard to tell what they are. They should be written against the standard Dagger factory and javax.inject provider types, so that the dependency wiring reads plainly and can be maintained.

InitAppMetricaTaskFactory implements w9.b_2 and holds three w9.e_2 fields: config, featureFlags and apiKeyProvider. Judging by usage, b_2 is probably the factory contract with get(), and e_2 is probably a provider of a single value. Neither name says so. I switch the class to dagger.internal.Factory and make the fields and constructor parameters javax.inject.Provider. Field names and constructor order stay the same, so call sites that pass three providers still line up. The get body is probably unaffected, apart from calling get() on Provider instead of whatever e_2 exposed, and that needs a check.

I apply the same change to every factory in the package so the package stays consistent: ConfigInitFactory, SwitchingFactory, InitAdjustStartFactory and the stateless task factories. The Kotlin startup tasks move to the RxJava Consumer and the FirebaseMessaging APIs. The component that builds these factories probably passes w9.e_2 instances today and has to pass Provider instead. A compile of the component, plus a test that get() returns an InitAppMetricaTask built from the supplied providers, is enough to cover this.